The date helpers used by the health screens are a mess of near-duplicates. Blood oxygen, daily data, stress, effective stand and other screens each call differently named helpers for the same few jobs: formatting a millisecond time with a pattern, parsing a date string back to milliseconds, finding the start of a date's week, finding a month's last day, and formatting a picked calendar day. New screens copy whichever variant they see first, and it is hard to tell whether two screens really compute a week or a month the same way. I want every screen to use one agreed set of helpers, with no change in behaviour.

In the blood oxygen screen the calls into DateUtils go through one family of names: getDateString to format millis, parseDateMillis to parse a string, getWeekStartDate for the week's first day, getMonthEndDate for the month's last day, and formatCalendarDate for a day picked in the calendar view. The daily data screen does the same jobs with formatTime, parseTime and a getDateString that takes a calendar. The stress screen uses formatDate, getFirstDayOfWeek and getLastDayOfMonth. The effective stand screen uses parseMillis next to formatMillis. These are all the same operations under different names, and that is the whole problem: nothing is broken, but nobody can be sure the helpers agree.

I am settling on one vocabulary: formatMillis, parseToMillis, getWeekStart and getMonthEnd, plus formatCalendar for the calendar-view day in this screen. Some screens already use parseToMillis and formatMillis, so those names are the cheapest to standardise on. The alternative is to leave the old names in place as thin wrappers. That keeps existing callers compiling, but it keeps the ambiguity that causes the trouble. I would rather change every call site so that one name means one thing.

In this activity the calls sit in a handful of places. The sliding listener parses the touched hour with the "yyyy-MM-dd HH:mm:ss" pattern. The initial setup sets selectedDate, weekBaseDate, selectedMonth and monthDate from the current time. The range calculation for WEEK and MONTH runs from the week start plus six days, or from "$selectedMonth-01" through the month end. The calendar select callback derives monthDate and, on a click, selectedDate and selectedMonth. The chart x-axis builders also clamp the month's last day to the current time, and the fill loop matches days by their yyyy-MM-dd string. Each call keeps its pattern argument and its arithmetic exactly as it is, and only the helper name changes. getDayMillis, the DateTimeUtils and TimeUtils calls, and the loop and clamp logic stay as they are.

The real risk is semantics rather than spelling. The week helper that survives has to pick the same first day of the week as the one this screen used. If getWeekStart and getWeekStartDate disagreed on Monday versus Sunday, or on locale, the week charts would shift by a day while the six-day end offset stayed put. The same applies to getMonthEnd: it must return a yyyy-MM-dd string for the true last day, including February in leap years, because the result is parsed straight back with "yyyy-MM-dd". formatCalendar has to give zero-padded yyyy-MM-dd output, since selectedDate is parsed with that pattern. Parsing should also use the same default time zone, so that comparisons with System.currentTimeMillis() do not move across midnight. I still need to check the DateUtils bodies to confirm each kept helper matches the behaviour of the one it replaces.

Other screens have to move at the same time: daily data, stress and effective stand at least, and probably more that call the old names. Once nothing references the old helpers they can be deleted from DateUtils, and the compiler will catch any caller I missed.

A test should fix the behaviour the screens depend on. It should check that formatMillis followed by parseToMillis round-trips for both "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". It should check that getWeekStart returns the expected first day for a mid-week date and for a date that is already a week start. It should check that getMonthEnd is right for 30-day months, 31-day months and February in both leap and non-leap years. It should also check that formatCalendar zero-pads single-digit months and days.